Process flows can hold activities whose input or output locations are missing, or whose ref locations have no target. Saving, exporting and reading such flows back, or refreshing them when an activity type is re-registered, should keep these activities without failing.

getUpdatedActivityLocations builds a name-keyed map by streaming currentLocations straight into Collectors.toMap. When an activity has no outputs set, that array is null, and Arrays.stream throws. This probably happens on the path that refreshes stored flows after the activity type is registered again. Treating null as an empty array at the point of the stream is the smallest fix. The rest of the method then handles the "no existing locations" case the same way it handles an empty one. Adding a null guard at each caller would spread the check around. If the method returned null early, the definition would end up with null outputs, but the test expects an empty array.

A related problem sits in the unmarshaller. A ref saved without a target reads back with an empty ref_id, and the unmarshaller would then build an XPath lookup for an id that is blank. So that lookup needs to be skipped unless the ref_id is non-empty.

The tests should pin down two things. First, re-registering pf-job3 keeps an activity whose outputs are null, and it reports zero outputs afterwards. Second, a ref with a null target and concrete inputs without ids survive an export and parse round-trip.